The join-chatroom runnable and the activity that handles its result agree on raw numbers: 206 means the join succeeded and 207 means it failed. Other handlers and result codes across the app use bare numbers the same way. These should become shared, named values, so the two sides cannot silently drift apart.

JoinChatRoomRunnable posts a Message whose what starts as 207 and becomes 206 only when the "result-code" in the response's "Response" object is "0". For any other non-empty code, it puts that code in obj. ChatRoomsListActivity switches on those same literals, and it also passes 207 to startLoadingChecker as the timeout message. Nothing ties the two ends together except the numbers themselves. The activity carries more bare values too: 11, 12, 40, 41, 1, 2, 3156, 3157.

I'll point both ends at constants in the shared Constants utility class. A local enum or private fields would only cover this one file, and the activity, the login/bind screens and the adapters all need the same names. The numeric values must stay exactly as they are. The switch statements need compile-time constants, so these have to be static final ints. A test should check that a "0" result posts the success value, that a null response posts the failure value with no code, and that a non-zero response posts the failure value carrying the code.